A marker's custom rotation axis lasts for only one frame. After that frame the marker goes back to rotating about (0, 0, -1), so 3D-style rotations flicker or snap back. The sprite bound getters also return the wrong edges: the minimum Y gives the right edge and the maximum X gives the top edge. Both problems affect MarkerOverlay and AdvancedMarkerOverlay. The axis should persist, and the bounds should be correct for hit-testing and layout.

Right now renderSprite in both MarkerOverlay and AdvancedMarkerOverlay reads rotateAxisX/Y/Z only while rotateChanged is true. It then clears the flag, so the next frame falls back to the default axis. The comment in onRotate even describes this one-frame behaviour. I could store the axis into the default vx/vy/vz, but the flag already separates "never set" from "set". The simplest fix is to stop clearing rotateChanged in renderSprite. Before the first onRotate the axis stays (0, 0, -1), and after that it is the last axis given. I'll update the onRotate comment to say so.

Separately, getSpriteMinY returns getRight() and getSpriteMaxX returns getTop(), and the Chinese doc comments are swapped to match. In both classes I'll make minY return the top edge and maxX return the right edge, and put each comment with the right method. Callers that may have compensated for the swap still need a look. Tests should check that the axis holds across several frames and that each bound getter returns its own sprite edge.